In the purchase history list, an order whose status is not one of the five known codes shows the wrong thing: the status line can keep text and colour from whatever row used it before. Such orders should show their status code as it came, in the row's normal text colour.

In the group view of PurchaseHistoryAdapter, txtOrderStatus only gets its text and colour inside the branches that match a known value of getOrder_status(), such as "processing" with order_processing. With a holder like cholder, the view is probably recycled. When no branch matches, nothing is written, so the label keeps the previous order's status and colour, or the layout default. The comment above the checks already says five codes are mapped, with "pending" and "pending_payment" sharing a colour. It should also say what happens to any other code.

I could add a trailing else, but I would have to confirm the checks form one else-if chain. Setting a default before the checks is simpler. It shows ":  " plus the raw code in R.color.text_primary, and any matching branch then overwrites both. I still need to confirm text_primary exists and is the row's usual colour. A test should bind a row with a known status, then reuse that view for an unknown code. It should expect the raw code in text_primary and nothing left over from the first row.